In the icon-tinting code of FilterColorIconView, the canvas that draws the icon mask and the SRC_IN paint fill is named just `c`. That makes this masking step harder to follow than it needs to be. The name should say what the canvas does, and rendering must stay exactly the same.

In FilterColorIconView the icon is drawn into a fresh ARGB_8888 bitmap, `dest`, through a Canvas called `c`. The shared paint is then drawn over the shape with a SRC_IN xfermode, so the icon's pixels act as a mask. The old xfermode and the shader matrix are put back afterwards. The one-letter name hides the fact that this canvas exists only to build the masked bitmap. I'm renaming it `maskCanvas` to match the comment about the icon serving as a mask. Both uses change: the drawBitmap of the icon and the drawRect with the paint. Other one-letter locals in the codebase are getting descriptive names along the same lines.

Nothing else changes. The shader offset, the xfermode save and restore, the bitmap size and the centered draw all stay as they are. This is a pure rename inside the method, so no callers are affected. A test only needs to confirm the tinted icon output is pixel-identical before and after.